The user home photo view switches back to the UI thread through `hi0.a_2.a()`, and nobody can tell from that name that it means the main thread. Other screens now say so plainly. This view should read the same way and keep delivering photo query results on the main thread.

In `UserHomePhotoView`, the `UserPhotoQuery` result from `y2.ApiQueries.query` goes through `observeOn(hi0.a_2.a())` before the subscriber reads `response.c?.user?.photo`. From its use, `hi0.a_2.a()` is probably the main-thread scheduler, but the name says nothing, so a reader has to chase it to confirm that the UI update is thread-correct. I want to call `AndroidSchedulers.mainThread()` directly. I'll take it from the rxjava3 package because other call sites that used `hi0.a_2` also move to the rxjava3 variant. Sites that used `kh0.a_2` move to the `io.reactivex` (RxJava 2) variant instead.

Before settling, I still need to confirm that the query returns an RxJava 3 type. Mixing up the two versions would not compile, because the RxJava 2 and RxJava 3 scheduler types are distinct. Behaviour should stay the same: delivery on the main thread, and the existing subscribe callbacks untouched. A test or manual check should confirm that the photo still updates and that the callbacks run on the main looper.